The JPush receiver keeps the last push's id, type and name in static fields that are only ever overwritten. When a later broadcast lacks those extras, or its extras JSON is malformed, routing acts on the previous push's values. Any exception in onReceive is also swallowed silently. Each broadcast should be routed only on its own data, and failures should leave a log entry.

Right now pushType, pushId and pushName are static, and only dumpExtras writes them, and only when an extra carries the matching key. Nothing resets them between broadcasts. So if a notification arrives with no extras JSON, or with JSON that fails to parse, the branches in onReceive read whatever the last push left behind and may open or route to the wrong content. The empty catch block makes this worse: a null extras bundle or any other runtime error ends handling with no trace. I don't want to remove the static fields or change dumpExtras's signature. The comment insists that dumpExtras runs for every action before the branches and fills these fields. So the smallest fix is to set all three to null at the top of onReceive, after taking the bundle and before that call. The catch then logs the exception through LogUtil.error. The class comment and the JSONException comment need updating so they say the fields reset each broadcast and stay null on bad JSON.

A test should send one broadcast with full extras and then one without. The second must see null fields, not the first broadcast's values. A malformed-JSON broadcast should also leave the fields null, and an intent with null extras should produce an error log instead of silence.